The channel chooser screen (ChannelChooseActivity) does not build. Its imports point at short package names that do not resolve, such as `annotation.Inject`, `adapter.*`, `contract.*`, `schedulers.IoSchedulers` and a bare `databinding` package. It calls adapter and layout-manager methods that either no longer exist or have unclear names. Its two adapter fields are never assigned, so the screen would fail as soon as it is wired up.

The screen should compile against the project's real packages and the current adapter APIs. The behaviour users see must not change: choosing a type loads its channels, moving right focuses the list, and clicking a channel returns it.

Today the activity declares `typeAdapter` and `channelAdapter` without initialising them. Setup then subscribes to their event streams and hands `channelAdapter` to the RecyclerView, so nothing guards against null. The imports name packages that do not exist here: `annotation.Inject`, `adapter.ChannelAdapter`, `contract.ChannelChooseView`, `schedulers.IoSchedulers` and `databinding.ChannelChooseBinding`. In `requestListFocus` the layout manager is called through methods whose names are unclear (`ˉˉ`, `ʻʻ`, `ˆˆ`). From how they are used, they mean child count, view by adapter position, and child by index.

I will point every import at its real home. That means `javax.inject.Inject`, `com.lansatec.app.ui.adapter`, `com.lansatec.app.ui.live.contract`, `com.lansatec.app.databinding` and RxJava's `io.reactivex.schedulers.Schedulers`. The throttle then uses `Schedulers.io()` with the same 300 ms window and the same trailing-emit flag, so the last type chosen during a fast scroll still loads. I will create both adapters where they are declared, the same way the sibling channel activities are being updated, rather than building them inside the setup method. That keeps the fields non-null from construction.

The adapter API has also moved. The type adapter's focus stream is now `focusRightEvents()`, the name the manager activity uses too. `setList` becomes `setTypes`, and the channel adapter takes `setChannels(channels, -1)`. Here -1 probably means no pre-selected position, since this chooser has none. `itemClicks()` now emits a pair whose first element is the `ChannelModel` (the intelligent list reads it as channel plus URL). I will map to `click.first` before `finishWithChannel`, so that method keeps taking a plain channel.

For focus I will use `getChildCount()`, `findViewByPosition(focusPosition)` and `getChildAt(0)`. The branches keep their order. With no children, focus goes to the RecyclerView itself. When `focusPosition` is off screen, `findViewByPosition` returns null, and focus falls back to the first attached child. That child is not null because the count was above zero. I should still check whether `focusPosition` is ever updated after setup. If it stays 0, the first branch only ever aims at the top row.

The other channel activities are being moved to the same packages and adapter names. I should confirm that `ChannelAdapter` and `ChannelTypeAdapter` really expose `setChannels`, `setTypes`, `typeSelections`, `focusRightEvents` and a pair-emitting `itemClicks`, with those signatures. A test should cover these points:
- the screen inflates without a null adapter;
- showing types fills the left pane;
- a burst of type selections ends by loading the last one;
- a focus-right event moves focus into the list, or onto the list itself when it is empty;
- clicking a channel finishes with that same `ChannelModel`.